The body summary sync no longer lines up with the rest of the sync layer. The upload call, the capacity registry record type and the summary mapping it relies on have all moved on, so this code no longer builds. `SyncBodySummaryUseCase` is also still public while the other sync use cases are internal. I want body summary sync to compile against the current APIs and be visible only inside the module, with no change in behaviour. Callers should still get the same Synced results, and capacity bookkeeping should stay as it is, so body data keeps uploading.

Both the syncer and the use case have fallen behind their collaborators. The syncer maps the fetched data with an extension call, `shBodySummary.toBodySummary()`. The use case calls `bodySummaryRepository.fetchBodySummary(interval)` directly, builds `CapacitySyncRecord` entries, and passes `forceDelete = true` to `uploadBodySummary`. The sibling syncers for steps, physical events and physical summaries now pass `isAutomatic` to the uploader, and the sleep summary use case builds `CapacitySyncRegistry` with `weightNoData` and `weightNewData`. So the body code should follow the same names.

The mechanical part is this. I rename the upload argument to `isAutomatic` and keep the value `true` at both upload sites. I build `CapacitySyncRegistry` where `CapacitySyncRecord` was used. I map through `BodySummaryMapper.toBodySummary(shBodySummary)`. Keeping `true` is a straight carry-over, but I still need to confirm on the uploader that `isAutomatic = true` really means what `forceDelete = true` meant.

For the fetch, I route it through `BodySummaryFetchLambda`, the way the hydration syncer goes through `CallLambda`, instead of calling the repository inline. Its owner now has to be `SyncBodySummaryUseCase` rather than `BodySummarySyncer`, and the lambda reads the repository from that owner. That means `bodySummaryRepository` loses its `private` modifier in the use case. I drop it in `BodySummarySyncer` too, matching what the steps and physical event syncers do with their repositories.

Making `SyncBodySummaryUseCase` internal follows the sleep summary use case. It is probably also needed because the constructor takes internal types such as `SyncLogger` and `CapacitySyncRepositoryImpl`. The fetch still runs inside `withContext(coroutineDispatcher)`, so only the read moves to the injected dispatcher, and the record logic stays on the caller's context. I should check where the lambda's return value comes from and how it handles records-not-found, since it imports `SHRecordsNotFoundException`. A null summary still has to reach the no-data branch.

Tests should pin down the existing behaviour. A null fetch with no old record inserts a registry whose capacity is `weightNoData`. With an old record, a null fetch adds `weightNoData` to the stored capacity and updates `lastTry`. On first data, the upload runs before the insert, so a failed upload leaves nothing stored. Unchanged data skips the upload and logs "Same data for body summary". A stored record with a null `lastHash` is weighted as new data rather than changed data. Both uploads should be verified with `isAutomatic = true`, and the syncer's Synced result should carry the mapped summary.